The search result model for live listings is marked with an annotation named `qe6` whose meaning is unclear. Its constructor and `equals` also lean on project helpers whose names say little about what they do: `PluginExceptions.throwMissingFields` and `ComposeHelpersKt.equalsNullable`, a Compose-named utility inside a plain data class. The class should plainly be a kotlinx.serialization `@Serializable` model and should use the standard Kotlin and kotlinx.serialization runtime for missing-field errors and null-tolerant equality. That makes it readable and consistent with the other model classes being aligned the same way.

Today `LiveSearchResult` carries a `qe6` annotation, and I can't tell from the name what it stands for. Its deserialization constructor takes a `seenFields` bitmask. It checks that all 17 bits under 131071 are set, and if any are missing it calls `PluginExceptions.throwMissingFields` with the mask, the expected value and the descriptor from `LiveSearchResultSerializer`. It then does `throw null` so the constructor never goes on to build a partial object. `equals` compares every reference field through `ComposeHelpersKt.equalsNullable` and compares the boolean `remoteAvailable` directly.

None of this is broken in behaviour as far as I can see. The problem is that the class hides what it is. Someone reading it has to guess that `qe6` means the serialization annotation. They also have to guess that a helper living in a Compose-named file is really a null-safe equals. The sibling models, `LiveGuideChannel`, `ContinueWatchingItem` and `SeasonWithEpisodes`, have the same issue with different odd names such as `SerializableModel`, `Serializable2`, `KSerializerType` and `vf3`. I want them all expressed in the same standard vocabulary.

My plan is to annotate the class with `kotlinx.serialization.Serializable` and route the missing-field path through `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, passing the same arguments. I'll also replace each `equalsNullable` call with `kotlin.jvm.internal.Intrinsics.areEqual`. These are the names the library and the Kotlin runtime actually provide, so they tell the reader what is going on.

I could instead rename the local helpers to something clearer and keep them. That would still leave a parallel copy of library behaviour for readers to verify, so I'd rather call the real functions directly. The `throw null` after the missing-field call stays: it marks that execution stops there, and if the helper ever returned, the throw would still stop construction with a NullPointerException. The mask value 131071, the `Companion` field and the serializer reference stay as they are.

The main thing to get right is that the semantics really match. `Intrinsics.areEqual` returns true when both sides are null, false when exactly one is null, and otherwise delegates to `equals`. I still need to look at `ComposeHelpersKt.equalsNullable` to confirm it behaves identically, especially when both sides are null. Similarly, the exception the old helper throws is probably the same missing-field exception, but I should check. If callers catch a specific type, swapping helpers could change what they see. Once every model stops using them, the old helpers and the `qe6` annotation may have no users left. I need to check the rest of the project before deleting anything.

For tests, I want a round trip of a fully populated result through its serializer. I also want a decode with one required field absent that asserts kotlinx.serialization's missing-field exception, with the message naming the absent field. For equality, I'll check that two instances with identical values, including nulls in the same places, are equal. Then I'll check that changing any single field, including setting one side to null, or flipping `remoteAvailable`, makes them unequal. The same checks are worth running against the sibling models changed alongside this one.